The search test's setup writes its extra "Krack Jack" / PARLE row into the master table with one hand-built SQL string that has every value inlined as a literal. The row should go in with its values passed separately from the statement, so the fixture is clearer and easier to edit without breaking the quoting.

Right now searchDropsRepeatsIgnoringCaseAndHeadersOfEmptySections opens the DatabaseManager and calls execSQL on its db with a single literal INSERT INTO master. All sixteen column values sit inside that string with hand-written quotes, and the integers 13 and 3 are mixed in with the strings. It is hard to see which value lands in which column. Any value that later holds an apostrophe would break the statement.

I'll keep execSQL and use its overload that takes bind arguments. The statement becomes sixteen ? placeholders, and the values go in an Object array in the same order, with 13 and 3 as integers and the rest as strings, empty ones included. The count of placeholders has to match the count of columns in master. The row data stays the same, so the assertion on search_List_Con ("Parle-G  in  Biscuits", "Companies", "Parle") should not need to change. The test still checks that results differing only by case are deduplicated and that headers of empty sections are dropped.